On the add-photo screen, deleting right after adding photos does nothing useful. Until an overlay has been touched, pressing delete only shows "No Image Selected", even though the first photo just added is the obvious current one. The same happens after refresh. I want the first overlay added on a fresh screen, or after refresh, to count as current until another is touched, so that delete removes it. Delete should still refuse to remove the last remaining image, and should still say no image is selected when the canvas is empty.

Right now both bindView and the refresh branch reset CimageId to -1, and the field's comment says this means no overlay is current. So the first click on iv_delete after adding two overlays only shows the "No Image Selected" toast and leaves both children in rel_img. Users have to touch an overlay before delete does anything. The overlays seem to take ids counting up from 0, with imageId starting at -1, so the first one added probably gets id 0.

My fix is to reset CimageId to 0, the value a fresh start would give, in both places and to rewrite the field comment to match. The other option is to set CimageId inside the add-overlay path. But that path would then depend on the order of ids. Resetting in the two spots that already reset state keeps the change small. The empty-canvas case needs a look: with CimageId at 0 and no children, delete should still find nothing and show "No Image Selected", and the existing refresh assertions should keep that. The "Keep At Least one image" guard should be unaffected.

The test needs updating. The first delete should now remove the first overlay and leave second. After touching an overlay and deleting, the untouched one should remain. After refresh, the same first-overlay deletion should happen again. I also want to check that a current-by-default overlay does not pick up a seek bar change it never asked for. Setting seek_opacity progress to 70 on a new screen should leave its alpha at 1. Why the listener leaves it alone still needs a look.